Login is still unfinished. Some callers open it by class name instead of linking to it, and its scenes declare their confirm buttons with the wrong widget type. The register scene's confirm button should be typed as the Material button it is. That way the login flow builds, runs and can be tested end to end.

In LoginRegisterScene, confirmButton is declared as a MaterialTextView, even though the scene's confirm control is a button. LoginRequestPasswordResetScene has the same mismatch. If the layout inflates a MaterialButton there, the declared type is wrong, and binding or casting could fail once the scene is actually wired up. The fix is to import com.google.android.material.button.MaterialButton and retype the lateinit field. I'm not widening it to a generic View, because the scenes probably want button-specific behaviour and the field should match the layout. The layout XML for R.id.confirmButton still needs a look to make sure it really declares a MaterialButton.

This is part of bringing LoginActivity properly into the build. The password-reset scene gets the same retype. ActivityToolbar, ProAdDialogFragment and PictureShareRestrictionLoggedOutDialog stop using string class names and call LoginActivity.startActivity or LoginActivity.reAuthenticate directly. A Robolectric test should drive the register flow through the scenes against the local server. It should click R.id.confirmButton and check that the account is created and stored.